The analytics helper that sets Firebase user properties and the matching AppsFlyer additional data builds its values from helpers whose names say nothing about what they return. It also reads the app version through a fully qualified class whose name is equally unclear. A reader cannot tell which call gives the device ID, MCC, MNC, language or client version. I want this code to read plainly, using clearly named device-info and app-version helpers. Every property key and value sent to Firebase and AppsFlyer must stay exactly the same, so the reporting does not change.

Right now setUserProperties gets a FirebaseAnalytics instance and sets did, mcc, mnc, lang, cv and ud_first_open_time as user properties. It then puts the same values into additionalData and hands that map to AppsFlyerLib.setAdditionalData. For AppsFlyer, the MCC value is stored under the key ad_country. Every device value comes from a BrineNix method such as FoldBrowseUnadjusted or UnionGreaterEligible, and it is unclear which one means what. The version comes from com.blankj.utilcode.util.VoidHellmanSettling_2.RolesHourlyClockwise(). The mapping from key to source only shows through the keys themselves, which makes the code hard to review or change.

I'll point each value at a helper named for what it returns. DeviceUtils provides getUniqueID, getMcc, getMnc and getOSRegionCodeLang, and AppUtils.getAppVersionName provides the version. I'll also replace the BrineNix import. I considered wrapping the old calls in local methods, but that keeps the unclear dependency alive. I also considered reading each value once into a local so Firebase and AppsFlyer share it. I'm leaving the call structure as it is so behaviour stays as close as possible. The values should be the same on both calls anyway, though that is worth keeping in mind.

Some quirks have to survive unchanged. ad_country must still carry the MCC value, as the existing comment says. ud_first_open_time is still taken from System.currentTimeMillis() on every call, so calling again replaces it with a later time. The keys and their order stay the same. Whether DeviceUtils and AppUtils return exactly what the BrineNix calls and the utilcode call returned still needs a look. That includes empty or null results when there is no SIM and so no MCC or MNC.

This is part of a wider move to readable names. InstallInfoManager, ConnectionReporter, UtmParams and others are moving to CompletionListener, AnalyticsLogger, AppConfigLoader and similar. The imports here have to resolve against the same DeviceUtils and AppUtils packages that InstallInfoManager imports. A test should check that after setUserProperties, Firebase gets did, mcc, mnc, lang, cv and ud_first_open_time. It should check that the AppsFlyer map holds did, ad_country, mnc, lang, cv and ud_first_open_time, with ad_country equal to the mcc value and cv equal to the app version name. additionalData is probably a shared static map, so the test should reset it between cases.